Toast calls across the activities pass a bare 0 as the duration, so readers have to know or be told (as one comment in Register does) that this means the short length. Every toast should state its duration by name, with no change in how long messages show.

Right now each Toast.makeText call in Register, and in the other activities such as ChangePassword, GetPassword, Setting and ShowUserInfo, passes the literal 0 as the third argument. It works because 0 is the value of Toast.LENGTH_SHORT, but the intent is invisible at the call site. In Register a comment exists only to explain the number. The fix is to pass Toast.LENGTH_SHORT directly. The behaviour stays identical, and the explanatory comment can go because the code now says it.

I am not switching any message to LENGTH_LONG, even the longer Chinese texts, because that would change what users see. This is meant as a readability cleanup only. The conditions and message strings stay untouched. Other files with the same pattern need the same treatment, so I will search the project for makeText calls ending in a bare 0. No behavioural test applies; a compile and a quick look at one toast are enough to confirm nothing shifted.